The key-tracking code in the sketch uses a raw `HashSet` and boxes key codes with `new Integer(...)`. Compilers flag both as unchecked-type and deprecation warnings. The set should hold key codes in a type-safe way with the same behaviour, so that the build output is clean.

At present `currentKeys` is a raw `HashSet`. `keyPressed`, `keyReleased` and `isKeyDown` each wrap the key code in `new Integer(...)` before they add, remove or look it up. The raw type produces an unchecked-call warning on `add`. The `Integer` constructor is deprecated in newer Java releases, and it allocates a new object on every key event for no reason. Lookups still work because `Integer.equals` compares values, so this cleans up the code without fixing a bug. I will declare the set as `HashSet<Integer>` and pass the `int` key code directly so autoboxing handles it.

One edge case needs care, and that is `remove`. On a `List`, passing an `int` would pick `remove(int index)`. `HashSet` has only `remove(Object)`, so the `int` autoboxes and it removes the value. `contains` behaves the same way. A quick check should confirm that pressing and releasing a key toggles `isKeyDown` for that code and that other held keys are unaffected.